In the H5 page, two problems need fixing. When no location has been saved yet, the fallback location JSON sent to the page repeats "sLon" and never includes a latitude. Also, the result the page passes to its init callback is stored but never acted on, so the page gets no follow-up.

In the GET_LOCATION_SUCCESS branch, the default string used when sharedPrefs has no "LON_LAT_DESC" entry contains the key "sLon" twice. A JSON parser on the page will probably keep only the second value, so the fallback carries no "sLat" at all. Renaming the second key to "sLat" fixes this. The values and the "Position" text stay as they are. I'd like a test that loads gpsCallback with empty prefs and checks that the payload has both sLon and sLat.

initCallback only saves the result into initHtmleCallbackResult. It is probably called from the JavaScript bridge thread, not the UI thread. Anything that touches webView has to happen on the main thread, so posting INIT_CALLBACK_HTMLT_RESULT through handler is the natural route, matching how the other messages are handled. That constant and its case in handleMessage are already defined, so only the send is missing. Because the field is set before the message is sent, the handler will read the current value.